In the point-entry screen, the seconds field of the azimuth rejects valid fractional seconds between 59.59 and 60, such as 59.8. Any value from 0 up to, but not including, 60 should be accepted. Separately, loading saved points should stop reliably at the first empty name.

Right now the seconds check in Trg1 parses secondEdit into a float and rejects anything below 0 or above 59.59. That limit looks like a minutes.seconds habit carried into a plain seconds value. As a result, inputs such as 59.7 show SelectAzimut and get highlighted even though they are valid. The real bound is 60, exclusive, so I compare with >= 60. Edge cases for a test: 0 and 59.99 pass, 60 and a negative value fail. Empty input still becomes "0" before parsing.

The point-loading loop compares pointName to "" with ==. That compares object identity. It only works when getString happens to return the same literal passed as the default. A stored empty string can be a different instance, so the loop would not stop there. I use equals(""). Trg2, Trg4 and the WGS84 conversion screen use the same loop pattern and need the same fix. A test should store an empty name mid-list and check that loading stops at it.